The search result page no longer builds. It still calls an older image loader, helper utilities, a result cache, a refresh-layout library and a view-model API that the project doesn't provide any more. The other wallpaper screens are being moved onto the project's current dependencies, and search has to follow.

When a keyword arrives from the home search bar, both the dynamic and static tabs should show matching wallpapers. Scrolling to the bottom should load further pages until a short page arrives. Tapping a result should open the detail screen with the full list.

Today this fragment pauses and resumes image loading during scrolls through `Navigation.from(...)` and sizes items with `DimenUtils.dp`. It shows and hides a spinner, reports the at-top state through `FragmentResult.record`, and hands the clicked list to the detail screen with `ResultCache.save`. It pages by calling `viewModel.loadPage(keyword, type, offset, size)`. The offset is 0 for a fresh search and `dataList.size` for load-more. It also drives the refresh layout through short names like `H()`, `u()`, `g()`, `B(false)`, `f0(true)`, `i0(true)` and `O { }`. What those names do is unclear from the names themselves. The other fragments in the same move, such as the home inner list, now use Glide, the `app.common.util` helpers, `app.wallpaper.core.ResultCache` and SmartRefreshLayout's `com.scwang.smart.refresh` packages, so this screen should line up with them.

Most of the work is mechanical. Image pausing becomes `Glide.with(this).pauseRequests()` and `resumeRequests()`, as the home fragment already does. The utilities move to their new packages: `dp2px`, `Loading.dismiss`, `FragmentResult.send` and `ResultCache.setDetailList`. The refresh-layout calls need their meaning read from context. The call after replacing results for a fresh search ends a refresh, so it becomes `finishRefresh`. The call after an empty or short load-more page becomes `finishLoadMoreWithNoMoreData`. The call after a full page becomes `finishLoadMore`. The three setup toggles become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`, and the listener becomes `setOnLoadMoreListener`. The home fragment maps its own refresh-end call the same way, to `finishRefresh`, which supports this reading. The load-more callback now receives a `RefreshLayout` rather than the old event type, so `onLoadMore` changes its parameter type to match.

The real decision is paging. I could keep an offset-based request and count the records already shown. But the fragment already keeps `page`: it resets it to 1 on a new search and increments it on load-more. The view-model call I'm moving to takes a page number. So I pass `page` in both places and fix the comment to say a new search starts from page 1. The loop in `onLoadMore` that collects the current records no longer feeds the request. I leave its removal for a later cleanup rather than widen this change. The view model now exposes `results` as a property that gets both cleared and observed. I still need to check that clearing it doesn't trigger a spurious empty emission that the observer would read as "no results".

The edge cases stay as they are. A fresh search that returns nothing shows the empty view. An empty load-more page marks no more data and leaves the list alone. A page shorter than `nextPageSize` counts as the last one. The first request uses `pageSize` and later ones use `nextPageSize`. Since paging is now by page number, I should confirm the server interprets pages against a consistent size, or results could skip or repeat.

Other files move together with this one: the home inner fragment, the local wallpaper fragment, and the view model that gains the page-based search. Some of the new utility and cache classes probably live in shared modules that need a look to confirm their signatures.

A Robolectric test should open the search screen through the `/fake/searchActivity` route with a keyword and let the delayed first search run. It should check that the search box holds the keyword and that the result container is visible. It should check that the dynamic tab's records are all type 1 and match the keyword in title or tag, and that the keyword appears once in the history tags. After switching to the static tab, its records should all be type 2 and match too. A further check could scroll to trigger load-more and confirm the list grows, and that tapping an item fills the result cache before the detail activity starts.